On the expired-coupons tab of "my coupons", a coupon that can no longer be used stays in the list forever, and the user has no way to remove it. We want a long press on an expired coupon to ask the user to confirm. If they agree, the coupon is deleted on the server and drops out of the list. If nothing remains, the empty state shows. If the server refuses, the user sees its message. Old coupons pile up and make the list hard to use, so people need a way to clear them.

Right now CouponExpiredFragment loads the coupon list once, the first time it becomes visible, and pages with pull-to-refresh. Its only per-row interaction comes through CouponAdapter's shared click listener, which reads the coupon back from the use button's tag. Nothing reacts to a long press. MineRemoteRequestHelper needs an entry for deleting an expired coupon. I'll call it delPastCoupon, answered under request code 4867. I still need to confirm that it exists in the helper with the (callback, userId, couponId) shape and that its answer reaches this fragment's response handler.

The adapter has to expose a long-click hook first. I'll give CouponAdapter a setOnLongClickListener. In onBindViewHolder I'll set that listener on parentLayout and tag parentLayout with the coupon, the same tag pattern the use button already follows. The fragment then implements View.OnLongClickListener. It stores the tagged CouponBean in a selbean field and opens DialogUtils.showDeleteConfirmDialog. It also implements ActionCallback, so onAction is what runs when the user confirms. I prefer this to an anonymous listener because the fragment already serves as the request callback, and the stored selbean links the long press, the confirmation and the server answer.

When confirmed, I show the progress dialog and call delPastCoupon with mLoginBean.id and selbean.getId(). In the 4867 branch I always cancel the progress dialog. If bizId is "500", I remove selbean from mCouponsList and call notifyDataSetChanged. If the list is now empty, I hide the pull-to-refresh view and set the empty layout to error type 3, the same type the load path uses when the list comes back empty. On a non-"500" answer with data present, I toast data.toString(). I remove the row only after the server says yes, so a failed delete never makes a coupon disappear locally. Edge case: selbean is a single field, so starting a second long press before the first answer returns would overwrite it. The progress dialog probably blocks that in practice.

Testing needs the fragment attached when the user switches to it. Since it loads only on first visibility, MineCouponActivity should set the ViewPager's offscreen page limit to the fragment count so every page stays built. The same setting also lets a test reach the used tab directly from the first tab.

The test logs in, opens MineCouponActivity and moves its ViewPager to page 1. It waits for the expired list to hold exactly one coupon, long-presses that row, and clicks the positive button on the latest alert dialog. It then asserts the list drains to zero only after the stub server answers. A second test selects tab 2 and checks that the used fragment loads its single coupon.